The franchise order screen's "today" summary no longer lines up with the order-list endpoint. The call passes only a start date. The response now carries orders under a different field, so the filtered total and the currency prefix come out wrong or empty. The summary should request all of today's orders, newest first by process time, and read them from where the response now puts them. The total and currency shown to partners need to be right again.

At present OrderRepo calls service.getOrderList with only startDate = currentDate. It reads result.value.orders in two places. One filters out HAVE_ISSUE, UNPAID and DECLINED orders before summing the total. The other takes the first order's currency and maps "IDR" to "Rp", falling back to an empty string. The service signature has probably moved to a status/date/sort parameter set, and the response list is probably now exposed as rows. That would leave the orders reads null, giving a 0.0 total and "" currency.

I'll call getOrderList with status "all" and the current date. I'll sort descending, using OrderTimeField.PROCESS_TIME.label as the sort key rather than a literal, so the field name stays in one place. Then I'll switch both reads to rows. The filter, the currency rule and the null handling all stay as they are. The currency still comes from the first order even if that order is excluded, and the sort order now decides which order is first, which is worth noting. Other callers of getOrderList and anything else reading orders on this response still need a look. A test should pin down several cases: orders of 100.0 paid and 50.0 UNPAID total 100.0, a null rows list gives 0.0 and "", an IDR first row gives "Rp", and the request carries status "all", DESC and the process-time sort key.